Every anonymous ViewModelProvider.Factory in ViewModels, and the standalone factory classes across the app, override the two-argument create(Class, CreationExtras) by handing off to androidx.lifecycle.g_2.b(this, ...). That helper has an unclear name and sits in a class apart from the Factory interface. It couples the factories to an odd internal symbol and makes each override hard to read. The overrides should state plainly that they want the Factory interface's own default behaviour for extras-aware creation, and that behaviour should stay the same as it is today.

Every anonymous factory in ViewModels has the same override right now. create(Class modelClass, CreationExtras extras) returns androidx.lifecycle.g_2.b(this, modelClass, extras). About ten such factories live in this file, and all but one are built inline and followed by an AppMethodBeat.o call. The same body shows up in many named factory classes elsewhere, such as ApplicationViewModelFactory, BrowseViewModelFactory, RaidHostModelFactory and VideoRoomViewModelFactory. Some of those import g_2 directly. The helper is a static function that takes the factory as its first argument, which looks like a default interface method called from outside the interface. I take it that it ends up in the factory's one-argument create, but I still need to confirm that for g_2.b.

The clearest way to say "use the interface's default" in Java is ViewModelProvider.Factory.super.create(modelClass, extras). Each of these classes or anonymous classes implements ViewModelProvider.Factory directly, so the Factory.super form is legal in each override. It also removes the dependency on g_2 altogether. I could instead just delete the override and let the default method be inherited. But the overrides are declared final, and keeping an explicit method keeps that final modifier and the visible intent. I'm choosing the smaller, mechanical edit over removing methods.

A few edge cases need a check. The super call only compiles if Factory is a direct superinterface of the anonymous class. If any of these anonymous classes extends a concrete class such as NewInstanceFactory instead, Factory.super is rejected, so I'll check the declaration of each one in ViewModels. One of them is assigned to a local before AppMethodBeat.i, not passed inline, and that doesn't matter for the super call. This also needs a lifecycle version whose Factory has a default two-argument create. The CreationExtras import already exists, which suggests it does, but I'll check the dependency anyway. In the named classes that imported androidx.lifecycle.g_2, that import goes away once nothing uses it. In ViewModels the helper is referenced by its fully qualified name, so there is no import to remove there. The factories in other files need the same rewrite, VideoRoomViewModelFactory included, where the parameter is called cls.

For tests, the result should be that requesting a ViewModel through ViewModelProvider with CreationExtras still returns the same instance type as the one-argument create. A small test per factory kind can build a provider with default extras, ask for the expected ViewModel class, and assert that creation succeeds. Something that compiles and exercises each anonymous factory in ViewModels would also catch any Factory.super misuse.